The observable UI-state type is still referred to by the unclear name vz2 in SelectionListContent and in the other screen content classes. That makes fields like uiState hard to read and review. It should use the readable name State consistently across the codebase, with no behaviour change.

SelectionListContent stores a uiState field of type vz2 and takes it as a constructor parameter. The name says nothing about what the object is, which is something whose getValue() yields the current UI state. The same opaque name shows up in sibling classes such as ContentListBody, AppListCardContent and AdCardContent, in casts inside ScreenContent and in the coroutine block. Renaming it in one place only would leave mismatched signatures, so every declaration, parameter, cast and doc comment that names vz2 has to move to State together. That includes files I haven't touched yet, and the build will flag any that I miss.

I'm choosing a plain rename over wrapping the value or introducing an adapter. The object's behaviour doesn't change. Only its name does, so field order, constructor arity and the places where casts occur stay as they are. Before finishing, I still need to check that no other State type is imported where these files now expect this one. There is no new logic to test. A clean compile, plus the existing screens still rendering their state, is what pins it down.